The high-CPM revenue tracker needs to hear the revenue of MAX native ads when they load. When MAX reports an exact revenue, that figure should reach the tracker. When MAX only estimates the revenue, the tracker should treat it as unknown rather than trust the number. This matters because a rough estimate should not skew the high-CPM decision.

The test class already has a `WonAd` fake that wraps `MaxAdapterResponseParameters`, and an existing test checks that the adapter's verifier serves a revenue of 0.25. Nothing yet pins down what a `HighCpmRevenueTracker` on the `MaxNativeAdapter`'s event bus receives, or how MAX's revenue precision is handled. I want a test that builds a tracker on `adapter.eventBus` for native MAX, loads one ad, and waits until the tracker reads 0.25. It then loads a second ad that reports "estimated" precision and waits until the tracker reads 1000.0, which is probably the tracker's value for unknown revenue. The adapter path that posts revenue onto the bus with its precision still needs a look, and it may need to change alongside this test.

To vary only the precision, I drop `final` from `WonAd` and override `getRevenuePrecision` in an anonymous subclass. A whole new fake just for that would be heavier. The test polls through `MediationCase.await` because the tracker receives events from the bus asynchronously. It releases the adapter at the end so that the tracker's collection does not outlive the test.